In NcUserUnreal, the methods that return the game account ID and the user ID hold the result in a local variable named "temp". That name hides what the value is. The local names should say what they hold, so the bridge code is easier to read and maintain. Behavior must not change.

Both methods do the same thing. They build SdkParams from the JSON string and call NcUser.getGameAccountId or NcUser.getUserId with its metadata. They store the result in "temp", then return it, or an empty string if it is null. A JSONException is logged under "DEBUG". The generic name is the only issue. The same cleanup is going on in other bridge and utility classes, where names like strResult, aT, money and step1 are being replaced with descriptive ones. This file should match.

I am renaming the locals to gameAccountId and userId. This is the smallest fix and leaves the structure and the null-to-empty fallback exactly as they are. I could fold the call straight into the ternary, but then it would run twice or need a helper, so a named local is cleaner. Nothing outside the methods sees these names, so no callers need to change. Existing tests only need to confirm that both methods still return an empty string when the result is null, and the ID itself otherwise.